The product detail factory stores its SubscriptionManager dependency under the name "navigator", in both the public field and the constructor parameter. That name suggests a navigation object, which makes the factory confusing to read and easy to misuse, especially since navigation is a separate concern here. The subscription dependency should be named for what it actually is. The factory's behaviour should stay the same.

ProductDetailFactory takes a SubscriptionManager in its constructor, stores it in a public final field called navigator, and passes it positionally into the ProductDetailsViewModel constructor from create. The type is plainly a subscription manager, but the name reads like a navigation dependency. The navigation-related type in this class is NavigationHelper, and it is stored as publisher, so the names are crossed. Anyone reading create sees "navigator" two arguments before "publisher" and could easily assume the wrong roles. I'm fixing only the SubscriptionManager naming: the field, the constructor parameter, the assignment, and the argument in create all become subscriptionManager. The publisher name for NavigationHelper is also unclear, but I'm leaving it alone to keep this change narrow.

Argument order into ProductDetailsViewModel doesn't change, so the view model still gets the same object in the same slot. The field is public, so any code reading factory.navigator would break. I believe nothing outside this class uses it, but I still need to search the project to confirm. Dependency injection wiring passes the argument by position, so the parameter rename doesn't affect it. A test could build the factory with a mock SubscriptionManager and check that the view model from create receives that same instance.